The game loop and the stage-image loader are harder to read than they need to be. Many plain assignments and comparisons wrap single values or simple sums in needless parentheses, such as `= (-1)`, `!= (-1)` and `= (90 + ...)`. The stage-image loader uses meaningless locals like n3, n4, n5, n12 and n13, and a flag named dontEdit that means the opposite of its name. Please tidy this code so the intent of each value is clear from its name. Game behaviour, what is loaded at each step and every computed value must stay exactly as they are now.

The main update loop is full of assignments like `this.roundIndex = (-1)`, `dx = (-3)` and `this.playerStats[3] = (90 + this.playerStats[24] * 45)`. There are also comparisons like `if (dir2 != (-1))` and a loop bound of `n2 < (300)`. None of these parentheses change evaluation: each wraps a whole right-hand side, a single literal or a whole operand. Dropping them is purely cosmetic. Where inner grouping matters, as in `70 + (this.byteMode << 5)` and `(this.roundIndex + 1) * 160 - 80`, I keep the needed parentheses and remove only the outer ones. The same goes for the shift in the camera height, where `<<` binds looser than `+`.

The real readability problem is loadStageImages. Its locals n3, n4 and n5 are the third and second arguments to loadTileImage and the equipment choice that indexes frameData. n3 becomes set, n4 becomes variant and n5 becomes choice. The boolean dontEdit starts true and is cleared when the cell flag in cellData is zero. It actually means "this image is wanted", so I rename it to wanted and test it directly rather than comparing against true. The temporary n10, which only copies loadStep, is dropped, and equipment is indexed by loadStep directly. In step 7, n13 is always 0, so n14 is just the height of tileImages[2]; I name that lowerY. n11 and n12 become width and height. In steps 4 and 5 the loop and lookup variables get names tied to their role: layer, layerVariant, extra, extraSet and extraVariant.

I could also rewrite `cellData[currentIndex << 2 + 0]` into a clearer form. But the comment beside it explains the precedence, the index already equals the one step 0 reads, and touching the expression risks changing it. I leave it exactly as written and rename only the variable it initialises. Reusing set in step 9 for the levelTextGroups value is fine. It is passed to findCacheSlot as a set number, and the -1 and 6 checks read naturally with that name.

The edge cases are scoping ones. Step 6 passes width to Image.createImage, so I need to check whether width is a field. If it is, my new local width in step 7 shadows it only inside that if-block. That is harmless there because the block reads only its own value, but I should confirm nothing in step 7 relied on the field. Likewise, renaming n19 to i in step 6 needs a check that no enclosing i is in scope. The names set, variant and choice are declared at method scope and must not collide with any field the method reads.

Nothing outside this file should need to change. All renamed identifiers are method locals and no signatures move. The existing comments, including the Russian one on the cell flag, stay in place next to the same logic.

Because the goal is zero behaviour change, a test should pin down observable results, not structure. For each loadStep from 0 to 9, with fixed equipment, currentIndex and cellData, loadStageImages should make the same loadTileImage calls with the same (variant, set) pairs. Step 0 should still skip the image when the cell flag is zero. Step 7 should produce a combined image whose height and imageHeight2 equal the sum of the two tile heights. After the new-game setup, health should still be 180 when stat 24 is 2, the stagger threshold 50 when stat 27 is 2, and slots 18 and 19 should still be -1.